The route planner screen in the Jaipur transit app no longer builds. It imports RouteCallback from a package where that interface no longer lives. It also calls an action-bar method with an unclear one-letter name where the intent is to hide the action bar. I want the screen compiling again and the action bar reliably hidden on launch.

RoutePlannerActivity imports RouteCallback from com.drarenor.transitworld.main.route. The interface now sits under com.drarenor.transitworld.main.departures, so the import no longer resolves and the activity fails to compile. I point the import at the departures package and leave the route.model imports (LatLngDeserializer, Route, RouteAdapter) alone. I should grep for other classes that still import RouteCallback from the old package, because they probably break the same way. I also need to confirm the callback's method signatures are unchanged after the move.

In onCreate, after getSupportActionBar(), the null-guarded call is actionbar.b(). That name is unclear and is not the support ActionBar's public API. The comment-free intent is clearly to hide the bar, so I call actionbar.hide() and keep the null check. A quick manual check should pin down two things: the screen compiles and opens, and no action bar is visible.